Every list adapter across the app casts the result of getItem back to its element type (SiteTotal, Ticket, Customer and others). The casts are noise and hide type mistakes from the compiler. Adapters should hand back the right type directly, so call sites read cleanly and are type-checked.

Right now each adapter's getItem is typed as returning Object, so every caller downcasts. Examples are (SiteTotal) adapter.getItem(position) in the store fragment's click listener and (SiteTotal) getItem(position) in its getView, and (Ticket) getItem(position) in the ticket lists. The cast compiles against any type, so a wrong element type surfaces only as a runtime ClassCastException. The cause is probably the shared base adapter, which likely stores items untyped. Making it generic over the element type, with getItem returning that type, lets me drop the casts everywhere instead of adding typed helper methods to each subclass.

Behaviour should not change. The null checks, as in the store list's `if(item!=null)`, stay as they are, and so do the direct dereferences elsewhere. Every subclass of the base adapter needs its type argument, and each cast call site needs updating. A compile-time check is the main test: a wrongly typed getItem use should now fail to build, and the existing lists should still bind the same rows.